The plugin keeps its Flutter method channel in a field named `channel`. That generic name is easy to confuse with the channel-name string or other channel types. The field should have a clearer, consistent name that says what it holds, matching other plugins in the project, with no change in behavior.

Right now SqflitePlugin holds a `MethodChannel` in a private field called `channel`. `onAttachedToEngine` creates it on the binding's binary messenger under "com.tekartik.sqflite" and registers the plugin as its handler. `onDetachedFromEngine` clears the handler, then closes each database, clears the map and quits the thread. The name "channel" says nothing about the field's type. A sibling class, ChannelCache, is being moved to `methodChannel` as well, so both plugins will end up using the same name. I could have left the field alone or given it a name tied to this plugin, but matching the sibling keeps the codebase uniform.

This is purely a rename. The field is private, so only the three uses in this class need updating: the assignment, the registration and the detach call. Nothing outside the class can depend on it. The channel name, the handler wiring and the detach order all stay exactly as they are. No new test is needed. Existing attach and detach behavior just has to keep passing, and a compile check confirms no stale reference remains.